The view-controller API uses confusing names. The entry point that binds a controller to its ViewKey is named setViewKey, although it initialises the controller and can even throw. The accessor for a child view's layout node is named getModel, although it returns a layout spec that callers cast to ViewSpec. The call that produces a node to insert into a parent is named attachModel. Rename these across the UI code so the names match what they do: initialising a controller, reading a view's spec, and building its node. Callers should read clearly, and behaviour must not change.

In this capital defense view, the override of setViewKey always throws PlainException. That is intentional: the view has to be entered through setup, which calls super.setViewKey and then stores the tile and the marches. Elsewhere the view works with child views. For trap and troop groups it creates ArmyUnitImageView and TroopGroupFlagView, sets x, y and scale through getModel(), and adds the result of attachModel() to a GroupNode. The names hide what is going on. getModel returns a spec object, not a domain model, and attachModel returns something that gets passed to addChild, so it builds a node. The base method is being renamed to init, getModel to getSpec and attachModel to build, and every subclass and caller has to follow.

In this file the guard override becomes init(ViewKey) and still throws. setup calls super.init, and the getModel/attachModel calls are updated to the new names. The numbers stay as they are: scale .59f, offsets 22f / .59f, y = 30. The trap slot is still added through copy(). getViewModel() and buildView keep their names, so I leave them alone. The other controllers need the same renames: ArmyInfoScreen, ArmyUnitInfoScreen, MarchSupplementController, ScoutReportViewController, ReinforceScreen, FullScreenController, and probably more. One edge case is ScoutReportViewController, which already has an init(ViewKey, Mail) overload. After the rename, init(ViewKey) is the guard override beside that overload, so the two-argument calls must still resolve to the right method. Some callers add getSpec() directly instead of build(), and I keep that as it is rather than unify it.

A plain rename is better than keeping deprecated aliases. If an old setViewKey remained, a subclass could keep overriding it, and then the throwing guards in these views would silently stop working. Removing the old names makes every override fail to compile until it is updated. For tests, I would check that calling init(ViewKey) directly on CapitalDefenseView still throws. I would also check that setup still lays out the same troop slots, with y = 30 and the trap images at the same scale and offset.